In FriendApi, the method that reports the current user as active in chat is named as if it fetched a list of active users. It actually posts to "chat/user/active" and expects an empty response. The name misleads anyone reading the caller in KTChatHelper. Several other methods in the class also name their listener parameter jsonHttpResponseHandler, which no longer matches the KTNetRequestListener type. I want names that describe what each call does, and the chat helper should keep working as before.

Today fetchActiveUsers builds a request to "chat/user/active" with the boolean flag set to false. It sets the HTTP method to 1 and uses EmptyResponse as its success class. Its own doc comment says it reports the current user as active in chat. Nothing is fetched, so the name describes the opposite direction of the call. I'll rename it activateChatUser so the name matches the comment and the behaviour. The other option would be to keep the old name and add an alias, but two names for one endpoint invite confusion. Renaming outright is cleaner as long as every call site is updated.

The one caller I know of is in KTChatHelper, inside the CoreConfig.chatEnabled branch. It must switch to the new name in the same change or the build breaks. I should still search the project for any other references to fetchActiveUsers, including reflection or string lookups, though that seems unlikely.

While I'm here, fetchSpecifiedUsers, denyAllRequests and denyRequest still call their parameter jsonHttpResponseHandler. That name is left over from a different HTTP client style. The rest of the class, such as the chat method, already uses listener. Renaming these parameters changes nothing for callers, because Java parameter names are not part of the call signature. The request setup in those methods stays exactly the same. No behaviour changes anywhere, so there is nothing new to test. The check is that the project compiles and the chat activation request is still sent when chat is enabled.